The IMAP mail client always connects to a fixed, hard-coded server address for both SMTP and IMAP. It should use the SMTP and IMAP hosts from the project's configuration file instead. Then it can run against other mail servers, including a local test server, without editing code.

Right now `IMAP` puts a literal address into `mail.smtp.host`. `_store.connect` gets the same literal host along with user and password. After that comes a second, argument-less `_store.connect()`. Changing deployments means editing source. A test that runs a local mail server, like the GreenMail-based one, can't point the client at loopback. The other mail classes (IMClient, Mirapoint) are moving to `JReadConfigFile.readFromConfigFile`, so I'll do the same. I'll read `SMTPSERVER` for the SMTP property and `IMAPSERVER` for the store connect. They stay separate keys because the two services may live on different hosts.

I'm also dropping the extra `_store.connect()`. It runs after the explicit host/credential connect and throws IllegalStateException because the store is already connected. The log line about whether the connection succeeded should still report `isConnected()` from the one real connect.

The config keys probably need to exist in the prop file. A missing key likely yields null, which I should check. A test should connect with IMAPSERVER pointing at a local IMAP server and check the received and new mail counts.